The UI parts hide and show views with raw visibility numbers such as 8, plus comments explaining what those numbers mean. They also put redundant `(View)` casts on parts passed as content. This is hard to read and easy to get wrong. I want the named visibility constants used and the needless casts removed, with behaviour unchanged.

In `ListPart`, when `statusVisible` is false, the top status bar's left button is hidden with `setVisibility(8)`. Only a comment says that 8 means `View.GONE`. In the handler, when `msg.what == 1`, a new `OrdinaryMemberPart` is cast to `View` before it goes to `bodyPart.setContentView`. The comment exists only because the literal is unreadable. Using `View.GONE` makes the comment redundant, so it goes rather than being reworded. `OrdinaryMemberPart` is probably a `View` subtype, which would make the cast a no-op upcast that can be dropped without changing which overload is chosen. I'll confirm that `setContentView` has no competing overload first.

The file already refers to `View` for the cast, so the import stays and is still needed for the constant. The same cleanup applies in the sibling parts and factories. Where a file used `View` only for a cast, its import goes. Where a file starts using the constants and does not already import `View`, an import is added. Since `View.GONE` is 8, nothing should change at runtime. A test should check that the left button is gone when the status bar is hidden, and that message 1 installs the help content in the body.